The campaign list's verbose debug dump no longer builds against the current Campaign class. It tries to read the call-to-action fields (type, title, subtitle, button text, image URL, icon resource) in a form that Campaign does not offer. The dump should print the same CTA details again, with the same layout and "-" fallbacks, so campaign debugging works and the module compiles.

The dump in CampaignList prints each campaign's object id, name, company and slot count. It then prints six CTA lines that read campaign.ctaType, ctaTitle, ctaSubtitle, ctaButtonText, ctaImageUrl and ctaIconResource as properties. Campaign is a Kotlin class, and it exposes these values through ordinary functions such as getCtaType() and getCtaTitle(). Kotlin only turns get-prefixed methods into synthetic properties for Java classes, so as far as I can tell these references do not resolve. The fix is to call the getter functions directly. Those getters now delegate to cta.getType(), cta.getTitle() and so on.

I could turn the CTA getters into properties, the way slotMain and slotsWithoutMain are being turned into getter properties. But the function form is probably used by other callers, and changing it would spread further than this log needs. The output should stay exactly as it is: the same padding and labels, and "-" for a null type, title, subtitle, image URL or resource. Button text still has no fallback, so a null prints as "null". A test should confirm that the file compiles. It should also check that a campaign with a null CTA field logs "-" on that line while the other lines keep their values.